The UI tests open side-menu entries in several inconsistent ways. Some call a shared step helper, some use a separate menu-steps helper, and others scroll the menu's RecyclerView by hand until the label shows up. Menu navigation should go through one dependable host call, so tests stay short and new tests like the bankrupt-company voucher check can reuse it.

Today InfoScreensTest opens each info screen with Steps.menu(host, label) and then checks screenText. Elsewhere, RecruitmentTest uses MenuSteps.open. VouchersTest, NotificationSettingsTest and InboxTest each find menuRecyclerView and scroll it themselves before tapping the text. Those loops differ in detail: one steps one row at a time, one steps two rows, and one only scrolls to position 0. That drift is fragile and makes new tests copy boilerplate. I want a single host.openMenuItem(label) that every test uses.

The method has to return the resulting activity, because callers assert on the type (InactiveAccountActivity, RecruitmentActivity, VoucherActivity) or cast it to InboxActivity. In InfoScreensTest the swap is mechanical, and Steps.back stays as it is. The remaining work is to implement the method on AppHost, drop unused RecyclerView imports, and remove the stray System.out.println in RecruitmentTest. Steps.menu and MenuSteps.open probably need a look to retire or delegate. A test should confirm that items far down the list, such as Notifications and Messages, are reached.